Games saved by an older app version have no photo card. When such a game is opened and given a new background, the photo screen should simply show that background. No flattened card image should be written to the export folder. Nothing currently guards this, so a regression could quietly produce card files for old games. That needs test coverage.

The photo card tests already cover sticker and background selection for a current game, but none of them look at a game whose stored app version code is old. I want a test that takes the test game, sets its appVerCd to 16 and saves it back through data().updateGame. It then reloads it through BaseBallGameController.getInstance().loadGame. The controller probably holds its own copy of the game, so without the reload the card would still see the fresh version. That is why the test needs the controller import.

After that, the test opens the BaseBallPicCard, clicks the changebg control, picks the sandtexture tile in bgsel_grid, and checks that no "wg57flatcard.jpg" exists under AppUtils.getExportDirectory for the card. The name is unclear, but it is the file the card would write. Whether production code already skips writing it for old games still needs a look when the test runs. The assertion should pin down only the missing file, so that the background change itself stays allowed.